Older code that works with member profiles no longer compiles against the current Kotlin MemberProfileModel. It uses Java-style calls and names such as isConfirm(), getMemberType(), setConfirm, setSelected, isFollowing(), mmGenCard and selected, and reads isStudentType as a property. The model should accept those forms so the older screens and friend lists build and behave unchanged.

MemberProfileModel exposes plain Kotlin properties: isConfirm, memberType, isFollowing, isSelected and mMGenCard, plus an isStudentType() function. It already has Java-style getters for some fields, such as getFacebookId and getMMGenCard, each given a @JvmName so it does not clash with the property's generated accessor. The older callers use several other shapes. Some call methods, some read properties, and some use names that differ from the field, like mmGenCard for mMGenCard and selected for isSelected. I will follow the existing pattern and add thin members that forward to the real fields. Renaming the fields is not an option because Realm persists them and newer code uses them. Each member gets a distinct @JvmName, since getMemberType() and the isStudentType property would otherwise collide with existing JVM signatures. The same pattern is being applied to MemberCardType, PaymentBaseItem and the other models.

The new mmGenCard, selected and isStudentType properties have custom accessors and no backing fields. Realm probably ignores them, but that needs a check so the schema does not change. Tests should confirm that setConfirm, setSelected and selected write through to isConfirm and isSelected, that mmGenCard reads and writes mMGenCard, and that the older callers compile.